The conversation CTA pipeline still uses the old `ChatCtaInfo` type from the `unnamed` package. CTA data should use `ChatCtaInfoModel` from `at.syrodor.models_new.chat` throughout, so the collector, the per-conversation CTA flows and the state combiner all agree on one model and the old type can be retired.

Right now `InvokeCombineLambda` takes a `Pair<ConnectResult2, List<ChatCtaInfo>>`. When the last message is an initial CTA or a system message, it swaps in an empty `listOf<ChatCtaInfo>()`. Otherwise it passes `ctas` through. The list comes from `ConversationCtasCollector`, which types its `transformLatest` as `List<ChatCtaInfo>`. `CtaFlatMapLatest` feeds that through a `FlowCollector<List<ChatCtaInfo>>`, emitting either a flow of one empty list or a per-conversation `MutableStateFlow` from `repositoryImpl.ctaFlows`. Moving to `ChatCtaInfoModel` means all three have to switch at once, or the types won't line up across the pipeline.

I'm changing the type in place rather than adding a mapping layer. These classes only pass the CTA list along and don't read its fields, so conversion buys nothing. Still to check: the declared type of `repositoryImpl.ctaFlows` and whoever writes into it, since `computeIfAbsent` now creates `MutableStateFlow<List<ChatCtaInfoModel>>`. A test should pin that initial-CTA and system last messages still produce an empty CTA list, and that other cases pass the CTAs through unchanged.